In the post menu on the stream screen, the follow/unfollow item can read "Follow" for people I don't follow. Tapping it still sends an unfollow request, so I can never follow someone from that menu. The action should match the label it shows.

Right now the click handler on menu_unfollow_btn always calls presenter?.unFollowProfile with postInfo.personId and adapterPosition, whatever the label says. The comment even admits that the same call is made regardless. Because the label is set earlier from the follow state, the button says one thing and does another. The fix is to branch on postInfo.basicPersonInfo?.iFollow when the click happens. If it is explicitly false, I call a follow method on the presenter. Otherwise I keep the unfollow call. A null basicPersonInfo therefore still unfollows, as it does today.

The presenter SP0009VP needs a followProfile(targetId, adapterPosition) that uses Services.Social().followProfile. It should mirror unFollowProfile's error handling and report delegate.followProfileResponse(true, adapterPosition). SP0039 has the same menu and gets the same treatment. A test should check that iFollow false sends a follow request, and that true or null sends an unfollow.